Tests that open the camera or share a file through the app's FileProvider break because AppDriver reinstalls the app's package without its declared providers. Each affected test currently has to restore the provider itself. AppDriver should keep the providers so tests work without this repair.

AppDriver fetches the app's PackageInfo with flags 0, puts a signature on it so Util.isDebugMode sees a certificate, and installs it again through the shadow package manager. Flags 0 leave providers and their meta-data out, so the reinstalled package has no FileProvider. ShipmentActionJobsTest works around this by reading the providers before start and adding them back after. StatusActionFlowTest builds a ProviderInfo by hand and clears FileProvider's static sCache. I would rather fix the cause in one place. Fetching with GET_PROVIDERS | GET_META_DATA should keep the providers and the FILE_PROVIDER_PATHS meta-data through the reinstall.

The cache is a separate problem. FileProvider stores the roots it has read in a static map, and each test has its own files directory. So AppDriver should also clear sCache by reflection when it installs the package. Once that is done, both test workarounds and the imports they leave unused can go. A test should pin down that the camera intent's EXTRA_OUTPUT resolves through the provider when several tests run in a row, not only in the first one.